BackendEditorHost holds on to a synchronizer for every editor it has ever shown to a client, including editors that have since been closed. Over a long session this leaks memory and keeps dead editors reachable. Synchronizers for closed editors should be released.

Today `bind` tags the editor with `TEXT_CONTROL_ID`, builds a `BackendEditorSynchronizer` for the session, id and editor, and stores it in the `synchronizers` map keyed by `TextControlId`. Nothing in the shown code ever takes entries out of that map. So once an editor is disposed, its synchronizer, and through it the editor, stays referenced for as long as the host lives. I could hook each editor's disposal and remove its entry from there. That needs a parent disposable and more wiring per editor, and it is probably more than the host needs.

Instead I prune lazily: at the start of every `bind`, I drop every value whose `editor.isDisposed` is true, through `synchronizers.values.removeIf`. On a `ConcurrentHashMap` that is safe while other threads bind at the same time. The catch is that dead entries linger until the next `bind`. That is bounded and acceptable. I should check that `BackendEditorSynchronizer` exposes `editor`, and whether anything that looks up synchronizers by id expects to find disposed ones. A test should bind one editor, dispose it, bind a second, and assert that the first synchronizer is gone while the live one remains.